In web.xml, only the first welcome-file in a welcome-file-list is used, so any later fallbacks are ignored. A transport-guarantee of INTEGRAL or CONFIDENTIAL is also ignored, so those resources are still served over plain connections. Both should follow the servlet deployment descriptor.

For each welcome-file-list, the loop calls getTextString( "welcome-file" ) on the list element and adds that one trimmed value. This probably yields only the first child, so the second and later entries never reach the context. I'll take getElements( "welcome-file" ) from each list and add every entry in order. A test app with none.html listed before start.html, where only start.html exists, should show /app/ redirecting to /app/start.html.

The transport-guarantee text is already read into a local, but nothing uses it. A null value or NONE (after trimming) keeps today's behaviour. Any other value marks the constraint's url-patterns. I'll register those patterns in a separate guard set on the context, not a plain list, because it already matches paths the same way the role guards do. The context then returns 403 to a request on a matching path that does not arrive on a secure connection. A test should request /app/secure/x over plain HTTP and expect 403.